The share action still builds its onboarding intent through a generic utility that takes an unexplained numeric first argument and a bare boolean. It also wraps the login status LiveData in an opaquely named helper. Both are hard to read and fragile. The action should start onboarding and de-duplicate login status through clear, named entry points, with unchanged behavior.

When the user is not logged in, ShareItemAction starts onboarding via AppUtils.createOnboardingIntent(14, activity, false). The meaning of 14 and of the trailing false is unclear from the call site. The action then stores pendingDetailItem, takes accountController.loginStatusLiveData, and wraps it with c1_2.c before attaching a login observer tied to the activity's lifecycle. Other callers are moving to OnboardingActivity.createStartIntent with named parameters, and to the androidx distinctUntilChanged extension. I'll move this file the same way. The onboarding intent becomes createStartIntent(activity, allowBackToExit = false), and the wrapping becomes loginStatusLiveData.distinctUntilChanged(). The AppUtils and c1_2 imports then go away.

I still need to confirm that createStartIntent's defaults reproduce what code 14 did here, and that allowBackToExit is the flag the old boolean meant. I'm inferring c1_2.c is distinct-until-changed from the comment context, so that needs a look too. Nothing changes when activity is null: no intent and no observer. A test should check that an unauthenticated share launches onboarding with back-to-exit disabled. It should also check that a repeated identical login status doesn't fire the observer twice.